The comment fragment has leftovers that make it harder to read than it needs to be. One is an unnecessary cast when the adapter is created. Another is a local named as if it were a data binding, when it is really the activity's shadow view. There are also redundant casts and a temporary flag in the keyboard-toggle handling. Please tidy these up with no change in behaviour, as part of the wider naming cleanup across the community screens.

In the adapter factory, NewCommentFragment builds a NewCommentAdapter and casts it to ListAdapter<CommentEntity> before assigning it to commentAdapter. The factory is typed for ListAdapter<CommentEntity>, so the adapter probably already fits that type, and I'll confirm it compiles without the cast. In the keyboard branch for CommentDetailActivity, the shadow view is stored in a local called activityCommentDetailBinding, which reads like a view binding. The code also casts requireActivity() to Activity? for setLightStatusBar, routes !showKeyboard through an isShow temporary, and casts activity to Activity? for hideSoftKeyboard. None of these casts or the temporary do anything.

I'll rename the local to activityShadowView and pass requireActivity() and activity straight in. I'll inline !showKeyboard as the status-bar argument. The visibility rule must stay exactly as it is: GONE when !showKeyboard || showInputOnly, VISIBLE otherwise. The click listener still hides the keyboard. I'm not restructuring beyond this, because this is a readability pass that matches the renames in the sibling files. There is nothing new for a test to pin. Checking that the shadow view shows and hides and that the status bar updates when the keyboard toggles is enough.